In the share action adapter, the report branch for a source-2 share uses a vague local name, intent2, for the intent that reports the tid as a user. Give it a name that says what it is for, so the switch case reads clearly, with no change in behaviour.

For source 2, this branch builds an Intent to ReportActivity when shareEntity's tid is not empty. It puts the tid, parsed with Integer.valueOf, under "user_id" and sets "belong_type" to 0, then starts the activity. An empty tid does nothing and shows no message. The only problem is the local name intent2. It reads like one of a numbered series and says nothing about what the intent carries. I'll rename it tidReportIntent, which matches the comment above it about the tid being reported as a user id.

This is a pure rename within one block, so the extras, keys, values and the empty-tid guard stay as they are. Integer.valueOf will still throw on a tid that isn't numeric, and I leave that untouched here. Since the variable is local to the block, I don't expect any other code to refer to it. A test only needs to confirm that the same ReportActivity intent, with the same extras, is still launched for a non-empty tid.